When the live-stat web action gets an event whose "params" field is missing or is not an object, nothing is reported, and the event is silently dropped. Such events should still be reported, carrying only the common parameters, so the statistics do not lose them.

Right now LiveStatSendDataAction reads INPUT_DATA with optJSONObject. When that returns null, which happens both when the key is absent and when it holds a non-object value, the code calls WorkEventUtils.stripLastFrom(eventName) and returns. As far as this action is concerned, that call sends no event, and the comment above it says so directly. So any page that fires a bare event name loses the event. The non-null path flattens params into alternating key and value entries and is not the problem. The fix is to send the event with the common params only in the null branch. I would rather have WorkEventUtils send a no-params event than build an empty key/value array and push it through the flattening path, which adds pointless plumbing. The early return and the KEY_LIVE_EVLUEATE_DIALOG preference write before it stay as they are.

The WorkEventUtils side still needs a look, to confirm the helper exists with that name or to add it there. I also want to check whether anything relied on stripLastFrom's side effect. Separately, LiveOpenWxAppletAction now calls JsActionHandler.handle instead of handleAction, so that interface rename has to be consistent with every implementation ServiceLoader can return. A test should feed three cases: an absent "params", a "params" holding a string or array, and a normal object. It should assert that the first two each trigger a single common-params send for eventName, and that the third still goes through the flattened path.